The part of the ship-article dialog that builds shipping rows from storage stock is hard to read and review. Its local names say nothing (tmbetrag2, rest01, zeile01, artikelMenge01, listener01, single-letter aliases for the table, button and label). The barcode is held in two variables that differ only by case. One variable is called versendetMenge ("shipped amount") but actually holds the amount still available. I want these names to say what the values mean, with the aliases gone, so the stock-splitting logic can be followed and maintained safely. The dialog's behaviour must not change at all.

For each selected position, the present code reads the article id, name, article number, amount (column 9) and barcode (column 10). It adds up the stock of all rows in table 760 that have the same article id and barcode. It subtracts what sumAmount already reserves. If the required amount is larger than what remains, it adds the position to errorList. Otherwise it loops and takes the remaining amount from storage rows one at a time. On each pass it finds the first storage row where the running reservation goes negative. It takes index, name and description from that row and adds a new DTO to the table with the part amount. After that it sets up the table model, the column popup, the count label and the Escape key binding.

The trouble is only in the names. The result of artikelMenge minus sumAmount is called versendetMenge, but it is the available amount. That is exactly the value the sollMenge.istGroesse check compares against, so the wrong name hides the meaning of the main guard. The barcode sits in both barcode and barCode. The outer sum uses barCode and the inner loop uses barcode. Someone reading it has to confirm they are the same string. Suffixes like 01 and 2 tell nothing about the role of each value. The aliases j, b and l for table, columnsButton and countLabel only add indirection.

My plan is to rename in place and change no structure. I use positionsMenge for the position amount and verfuegbareMenge for the available amount. The running reservation becomes rest, the per-row values become lagerZeile, lagerArtikelId and lagerIndex, the part amount becomes teilMenge, and the Escape listener becomes hideListener. I drop barCode and use barcode everywhere. I drop j, b and l and pass the fields themselves. I also thought about pulling the splitting loop into a helper method. That would mix a behaviour-sensitive restructuring into what should be a zero-risk cleanup, so I leave it for later. positionsMenge and sollMenge still both parse column 9. I keep both for now, since restMenge is later replaced by new objects and merging them is a separate decision.

I have to check a few edge cases. rest.setZeichen(1) changes the object in place. After the rename that object is still the value stored in listEntryValue, so the aliasing stays as it was. teilMenge still begins as a copy of restMenge made with multiplizieren(1L), so restMenge is not shared by accident. listEntryValue can still be null when no storage row makes rest negative, and it is then dereferenced. That path needs its own look. I will not change it silently here.

Nothing outside this method should need to change. All renamed identifiers are locals, and the fields table, columnsButton and countLabel keep their names. The countLabel null check stays the same, now on the field directly. I will check in the IDE that no other identifier in the method is shadowed or collides with the new names, for example the outer zeile and the DTO variable z.

A test should fix the current behaviour so the refactor can be shown to be neutral. When a position's amount exceeds the stock for its article and barcode minus existing reservations, that position must end up in errorList and no rows may be added. When the stock is spread over several storage rows, the added DTOs must carry the expected part amounts, storage index, name and description, and their amounts must add up to the position amount. Stock rows with the same article but a different barcode must be ignored. I would run this before and after the renaming and expect identical results.